Writes to stored preferences go through unclearly suffixed methods (putString2, putBoolean2, putLong2), while reads use plain getString. Callers across the app and tests should write through the plain putString, putBoolean and putLong names, so the preference API reads consistently without changing what gets stored.

Right now the identity switch in SettingActivity clears notifications, then writes "sp_userId" (the user id when isPersonal is true, otherwise the institution id) and "sp_identityType" through putString2. In institution mode it then closes all applets. Reads of those keys elsewhere go through getString, so each put/get pair is spelled differently. The same suffixed writes appear in AppDatabase.saveUserInfo, SplashVM, MainVM, HomeVM, MsgVM, RepositoryVM and in the tests. I'm moving every caller to the plain names in one pass rather than keeping the suffixed versions as aliases, so no one is left using two spellings for one action.

The main risk is semantic. I still need to check that putString persists the same way putString2 did. The comment here promises that later reads of "sp_userId" return the institution id, and tests such as MainShellTest seed tokens just before launching SplashActivity, so a write that lands late would break them. A test should pin that after switching to institution mode, getString("sp_userId") returns the institution id and "sp_identityType" returns the chosen type.